When a spreadsheet DataBinding element is loaded, everything inside it is skipped and thrown away. Any embedded XML content is lost, so a loaded workbook cannot keep that content or write it back out. The binding's inner content should be kept as raw XML.

Right now the DataBinding reader walks forward with next() until it reaches the DataBinding end tag in the Util.S namespace. Child elements and text in between are passed over and never recorded. The class already has an innerXml field, so the content has a place to go; it is simply never filled. I step past the start tag first, then build a string as I go. Each child start element is read as a whole through RawXmlElement.read and its outer XML is appended. Character data is appended after Util.encodeEscapeCharacters, so text such as ampersands stays valid markup.

Other events, such as comments, probably need nothing. I only set innerXml when the collected string is not empty, so an empty binding keeps whatever default it has. I still need to check that RawXmlElement.read leaves the reader on the child's end tag, because otherwise the next() call would skip an event. Tests should pin down nested elements, mixed text with escaped characters, and an empty binding.